The artifact effects code, along with several event handler classes, writes out fully qualified class names inline. Examples are java.util.List.of, java.util.Comparator and com.example.roguelite.revive.ReviveManager.isDowned. This makes the gameplay logic hard to read and inconsistent with the rest of the code. The logic should read cleanly through ordinary imports, and behaviour must stay exactly the same.

In ArtifactEffects, the coop heal builds its team with a ternary that falls back to java.util.List.of(player), even though the same statement already declares List<ServerPlayer> by its short name. The ally loops in the heal and the shared-damage distribution both skip downed allies through the fully qualified com.example.roguelite.revive.ReviveManager.isDowned. The chain effect sorts nearby mobs with java.util.Comparator.comparingDouble. All of this is purely cosmetic. The fix is to use the simple names for List, Comparator and ReviveManager and make sure matching imports exist. List is already referenced by its short name in the file. I still need to check whether Comparator and ReviveManager are imported, and add them if they are missing.

I'm doing the same cleanup in RunLifestealEvents, RunDownedEvents and ArtifactTickEvents, so the style matches across the package. I could add a wildcard import instead, but explicit imports match the existing import blocks. The one thing to watch is name clashes: the short names must resolve to the same classes as before. There is no behaviour change, so no new test is needed. The bar is that the project still compiles and that the existing coop heal, chain and damage-sharing behaviour still works.